When a copper chest ages a stage, or is scraped or unwaxed with an axe, its contents are lost. They either spill out as the old block is replaced or vanish with it. A double chest loses the stacks in both halves. Players store items in these chests, so a chest's stacks should survive a change of oxidation stage or wax state, each stack staying in its slot.

Today randomTick in WeatheringCopperChestBlock calls changeOverTime, which replaces the chest at pos with the next-stage block. For a double chest it then resets the other half with setBlock using UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE, and resets pos again the same way. Each replacement swaps the block entity, so the old container's stacks go wherever removal sends them and the new chest starts empty. The axe path in AxeItemBackport has the same problem with its flag-11 setBlock.

I'll add a static helper on CopperChestBlock that wraps a block change. It empties the old block entity's Container before the change so nothing spills, then writes the same stacks into whatever Container is at that position afterwards. Copying the stacks after the fact would be too late, because removal has already happened by then. The aging wraps changeOverTime at pos and the setBlock at otherPos separately, since each half has its own block entity. The final setBlock at pos does not need wrapping; it only changes properties on the same block. Tests should fill slots in both halves of a double chest, tick until it ages, and check that the other half is at the new stage and the slot counts survive. They should also unwax a waxed chest holding a stack and check that the stack is still there.